In PersonalFlutterActivity, the event handlers that open the shop screen use a leftover numbered variable name, intent1, even when it is the only intent in its branch or method. The same screen is already opened elsewhere in the file with a plainly named intent. We want the naming made consistent and readable, with no change in behavior.

The handler for event tag 2 builds an Intent, sets SHOPINDEX to 2 and starts SHOPSINGLEACTIVITY through ActivityRegistry. The preceding branch does the same with SHOPINDEX 0, but calls its variable intent. In onMyZuoJiaToZuoJia, the tag 1 branch does the same with SHOPINDEX 1. Both of these branches call their variable intent1, although no other intent is in scope that would force a numbered name. The suffix suggests an ordering or a second intent that doesn't exist, which makes the code harder to scan. The same kind of cleanup is happening in other activities that carry intent1, intent2 or p.

Each variable lives inside its own if/else-if block, so renaming both to intent cannot clash with the intent in the earlier branch. I use plain intent rather than something like shopIntent because every branch here targets the same screen, and it matches the existing sibling branch. Only the identifier changes: the extras key, the index values and the start call stay identical. No test needs changing. A quick check that each tag still opens SHOPSINGLEACTIVITY with the expected SHOPINDEX is enough.